Multipart parsing has two problems. First, the upload size limit is checked only after every attachment has already been written to a temp file. An oversized request fills the disk before it is rejected, and those files stay until the JVM exits. An over-limit or otherwise failing parse should stop early and leave no attachment files or half-filled attachment lists behind. Second, when the first part of a message is itself a nested multipart, such as an alternative body, the text content is never picked up. Its parts all become attachments, so the message body is lost.

Right now the entry method wraps the message in a byte stream and calls parse with first=true. Each non-text part goes to a temp file from File.createTempFile that is marked deleteOnExit, and its length is added to size. Only after the whole parse returns is size compared with maxSize, and only when maxSize is above zero. So the limit cannot stop any writing, and on failure nothing removes the files. The cids and blobs gathered so far also stay on the instance. A nested multipart is always parsed with first=false, so a leading multipart/alternative never supplies the text content.

I'll keep a list of every temp file as soon as it is created. I'll move the size check into parse, right after each file's length is added, so it throws the same IOException message as soon as the total goes past maxSize. I'll wrap the top-level parse in a catch that cleans up and rethrows. Cleanup goes in a protected deleteTempFiles that deletes the files and clears the file, cid and blob lists. It is protected because the HTTP-request subclass parses from its own stream and probably needs the same cleanup. That subclass also has its own check after the parse, which becomes redundant and should go. I prefer checking per attachment to keeping the old end-of-parse check plus cleanup, because only the per-attachment check stops the disk writes. The text part is still not counted. deleteOnExit stays for files from a successful parse.

For nesting, I'll pass the caller's first flag into the recursive call and then set first to false locally. A nested multipart in first position then gives the text from its own first part. Every later sibling is an attachment. Clearing first after the nested call matters: otherwise the next sibling could be taken as text too. Cids and blobs are still appended together, so their indexes stay matched, and clearing both together on failure keeps that true.

Tests should cover three cases. In a message whose attachments go over maxSize partway through, the IOException is thrown and the temp files written before the failure no longer exist. The cid and blob lists are empty afterwards. A message whose first part is multipart/alternative yields text content from the inner first part, with the other inner parts and any later siblings as attachments. A message under the limit still keeps all its attachments.